The conversation repository is out of step with the Lighthouse API. Creating a conversation still takes context, behavior and title, while the API wants behavior plus optional initial user and system messages. There is also no way to wrap up an ongoing coaching conversation, optionally with a closing message.

ConversationRepository declares createNewConversation(context, behavior, title). The API layer now creates conversations from a behavior and two nullable messages: initialUserMessage and initialSystemMessage. The repository implementation casts to LighthouseConversationApiImpl and passes context, behaviorHandle and title, which no longer match. ConversationResult has moved to the conversations package, so the interface's import has to point there. I'm aligning the repository signature with the API's nullable message parameters rather than keeping a context/title shim. A shim would just hide a mapping nobody needs, and callers can pass null when there is no seed message.

I'm also adding wrapCurrentConversation(conversationId, message: String?) to the interface. Wrap-up is a per-conversation action like clearing buttons, so the implementation probably belongs under runIfInState. A mismatched or inactive id then reports a non-fatal error and does nothing instead of throwing. Callers of createNewConversation, such as AiCoachingViewModel, still need a look. Tests should cover forwarding of both null and non-null messages, and that wrap-up runs only for the active subscribed conversation.